Many drawing methods in the icon views start by copying inherited fields into local variables with the same name, such as `paint`, `path` and `bounds`. These locals shadow the fields, add a line or two of noise to every method, and make a reader check whether the local and the field could ever differ. I want these redundant aliases gone across the icon classes so each method plainly works on the shared objects it already uses. Rendered output must stay exactly as it is, since these views draw icons seen directly by users.

Right now methods such as `drawPattern`, `drawThinGlyph`, `drawLargeGlyph` and the glyph and background drawers in this class open with lines like `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. Each local takes the field's name and points at the same object. Every later call, whether `path.reset()`, `paint.setStrokeCap(...)` or `bounds.width()`, works on that shared instance. The local adds nothing except a shadowing name.

The fix is to delete only those same-name aliases and let the bare identifiers resolve to the fields. Other locals I leave alone because they rename something: `RectF clip1 = this.clipRect`, `RectF content = this.contentRect`, `float r2 = glyphRadius`. They are a separate style question, and renaming them would touch far more lines for no gain here. Removing the same-name aliases needs no other edit inside the method body, because the identifiers keep their spelling.

The change is safe only if the alias and the field truly stay identical for the whole method. I need to confirm that no method assigns a new object to the local, for example `paint = new Paint()`. I also need to confirm that no method swaps the field midway, for example `this.path = ...`, while still expecting the old object through the alias. Calls like `paint.reset()`, `path.reset()`, `setFillType` and `setShader` mutate the same instance either way, so they behave the same. I also need a quick check that no method declares another local or parameter named `paint`, `path` or `bounds` further down, which would change what the bare name refers to. The fields must also be reachable from the subclasses. They are probably protected on `BaseIconView`, and the compiler will tell me at once if not.

One subtle point: the comments that describe shared state keep making sense. For example, in `drawLargeGlyph`, contentRect and contentWidth come from the last layout, and in the drawer that calls `drawIcon`, `drawIcon` leaves primaryGradient on the paint. Those notes describe field state, which is exactly what the methods now touch openly. The comments need no edit, and I will not rewrite them.

The same cleanup belongs in the sibling icon classes deriving from `BaseIconView`, including `SunIcon`, `TileIcon2`, `PinIcon` and others, so the pattern disappears everywhere rather than in one file. `PinIcon.drawLayeredIcon` also has a `RectF contentRect = this.contentRect` alias of the same kind, which can go too. Methods in those classes already mix styles, such as `this.path.setFillType` next to an aliased `paint`, and removing the aliases makes them consistent. Everything else in those methods stays as it is: the gradient calls, the inset arithmetic, and the fill-type juggling between WINDING and EVEN_ODD.

Since this is meant to be purely a refactor, the test should pin down rendered output. I would draw each public entry point, such as `drawPattern` with a fixed inset and colours, `drawLargeGlyph`, `drawThinGlyph` and the variant drawers, onto a fixed-size bitmap. Then I would compare the pixels against a baseline captured before the edit. The test should also cover the order-dependent cases the comments warn about. Running `drawLargeGlyph` after `drawPattern`, and the sun drawers that leave the path in WINDING, should give the same pixels as before. That would catch any accidental change to which object a name resolves to.